Several centre-crop implementations live in different packages, and image views use them unevenly. The duet highlight thumbnail, the followee cover and the adapter image loads should all use the same standard Glide centre-crop. That makes cropping behave the same everywhere and leaves one implementation to maintain.

Today HighlightDuetItem builds its thumbnail request by passing a CenterCropTransform from the cropping package to transformMulti, followed by OverlayTransformation with overlay_record. Other views import classes with the same name from other packages: bitmap in FolloweeItem and app.image.transform in ImageRequestTransform. There are at least three parallel crop classes. It is unclear whether they behave identically, and keeping them aligned is a burden. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I will switch to it rather than choose one of the local copies to promote.

I will swap the import and the constructor call and keep the argument order. The crop must still come before the overlay so the overlay covers the cropped image. Each sibling call site gets the same swap. Whether the old classes are still used anywhere, and can be deleted, needs a check. A test should confirm the transforms reach the builder in order, with CenterCrop first and the overlay second.